The history coroutine body does not compile. It uses the coroutine types without importing them, and for any kind other than 0 it calls the view model's history refresh with an explicit continuation argument. The non-zero kinds should build and still refresh the history, suspending correctly when the refresh suspends.

HistoryLambda refers to Continuation, CoroutineSingletons and SuspendLambda without importing them, so the file needs imports from kotlin.coroutines and unnamed.lowered. The other kinds set started to true and then call owner.refreshHistory(continuation), comparing the result against state to decide whether to return early. refreshHistory is probably an ordinary suspend function on AiChatViewModel, so a Continuation cannot be passed to it directly. I could change refreshHistory to take a continuation, the way ChatMessageRepository.save does, but that would change its signature for every other caller.

Instead I take a bound reference, owner::refreshHistory, and start it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which keeps the comparison with state meaningful. The extension needs a non-null Continuation. The local is nullable, but it is always this, so continuation!! never throws. A test should pin down two things: a suspending refresh makes the body return state, and a refresh that completes directly lets the body continue.